The fuel cost form prefills its price field with the mean of the logged prices divided by 100, so prices of 150 and 160 appear as 1.55. The field is labelled in cents, and the cost message reads "Cent/" after that value. The field should show the mean price in cents, and the computed cost should stay correct for the whole trip.

Right now FuelCostForm averages values[3] over the entries and then divides by 100. The price field therefore holds a currency-unit value, while its label and the "Cent/" text in the result message say cents. The cost formula is consumption times distance over 100 times ppl. With 7.5, 300 and 1.55 that gives 34.875, which is only right because the price was already divided down. A user who types a price in cents, as the label asks, gets a cost a hundred times too large. I'm moving the division out of the averaging and into the cost expression. The stored mean becomes plain cents, so 150 and 160 give 155. The cost becomes consumption times km over 100 times ppl over 100, which still works out to 34.875 for the example. The alternative would be to relabel the field in currency units. I'm not doing that, because typed input is meant to be in cents.

ExpensesForm has the same mismatch and needs the matching fix: keep its mean price in cents and divide by 100 in its distance/mileage*price cost. The comments in both places need updating. The existing test should then expect the price field to read 310.00 and the message to say 310.0Cent/gal, while the cost of 12.40 stays the same. That pins down both the unit shown and the unchanged result.